Two bugs in profile editing. First, the "about" rows in the general-info screen show wrong content after scrolling: a row for an empty field can still display another field's value instead of its own label as a hint. Second, reordering photos by drag loses the pairing between photos and their prompts. After a drag, a tile's prompt label and its prompt picker belong to whatever photo used to sit there, and saving attaches prompts to the wrong photos. Each row must show its own field, and each prompt must stay with its photo through a drag, on screen and when saved.

The about list in GeneralInfoFragment recycles its rows. When binding, it sets the hint to the field label if the value is null or empty, and sets the text otherwise. It never clears the text in the empty case. A recycled view that last showed a filled field keeps that old text, and because text takes precedence over a hint, the label never appears. Setting the text to null before choosing between hint and text fixes this. A recycled row that later gets a real value just has its text set, and a leftover hint stays invisible behind it.

The photo problem is in ImageItemTouchCallback. onMove swaps the entries in fragment.images, calls notifyItemMoved and reports the new order through onImagesChanged. The prompts chosen for photos live separately, in selectedImagePrompts on the activity-scoped HomeViewModel. As far as I can tell, saveProfile applies those prompts to the photos by index, but that still needs a check. Since the prompt list is never swapped, a prompt stays with the slot rather than with the photo. My fix is to swap selectedImagePrompts in step with images inside onMove, getting the view model through activityViewModels from the fragment. The other option is to move prompts onto the image objects themselves. That would mean changing how saveProfile and the prompt picker read them, which is a much wider change than keeping the two lists parallel.

The prompt list can be shorter than the photo list, for example when only the first photo has a prompt. Before swapping, I pad it with empty Image entries until it covers the larger of the two indices, so the swap never goes out of bounds. An empty Image should behave like "no prompt" wherever the list is read. That is probably already true, because unfilled slots must be handled today, but it deserves a look.

There is a second, quieter issue. notifyItemMoved moves views without rebinding them. The tile click listeners and the prompt-label listener probably capture the position they were bound at, so after a drag a tap acts on the old slot. Rebinding in onMove would disturb the view being dragged. I will override clearView instead: it runs once the drop settles, so I call the superclass method and then notifyDataSetChanged there. Every tile is then rebound, with labels and listeners matching the photo it now shows. A full refresh costs little for a handful of photos.

For the about rows, the test opens general info with the about list and scrolls 3000 pixels down and then 3000 back up, in ten steps each way. After each direction, every row still attached must have text equal to its field value, or empty when there is none. Empty rows must show their label as the hint.

For photos, the test adds a second photo and gives photo one "At my happiest" and photo two "A place I love", both picked from the first row of the prompt list. It then drags tile zero onto tile one with a real long-press and touch sequence, so clearView actually runs. It checks that the photo order is reversed and that each tile's label shows its own photo's prompt. Opening each label must show that prompt in the list's second row. Finally, saving must store photos[1] with prompt id "2" and photos[0] with prompt id "1", with the prompt texts in that same order.